The video grid screen does not build. The grid setup calls a staggered grid layout manager with only a column count and registers its scroll listener through an unclear short method name. It should use the real RecyclerView APIs so the two-column vertical grid with paging on scroll compiles and works.

Right now the setup in GridVideoCallback builds a StaggeredGridLayoutManager from just the span count 2. That class needs both a span count and an orientation, so I pass StaggeredGridLayoutManager.VERTICAL next to the 2. That keeps the two columns that spanCount = 2 assumes, and the layout scrolls top to bottom. The scroll listener m_2(frag, 1) is attached through frameGrid.h(...). That name is unclear and does not match the RecyclerView method I expect. The intent is plainly to register a scroll listener for paging, so I use addOnScrollListener. That also fits frag.pageSize = 10 and the sort fields being reset right before it.

The tab-layout code in CategoryFetchCallback has the same kind of problem, reaching into an unclear field b. I move it to getTabAt in the same pass. I keep everything else as is: the adapter, the fixed-size flag, page size and sort settings. I still need to check that m_2 really extends RecyclerView.OnScrollListener, or addOnScrollListener will not accept it. A test should confirm that the grid shows two vertical columns and that scrolling toward the end asks for the next page.